The random cross-promotion banner in All picks its index with a hard-coded bound of 19. That only works while the package-name array holds exactly 19 entries. If the list grows or shrinks, the banner can pick a missing entry or never show some apps. The pick should always follow the actual list.

Right now the code seeds a `Random` with the current time, builds the `adv` array of package names, and calls `rand.nextInt(19)`. The result indexes into `adv` and also builds the drawable name `"adsb" + num`. A comment warns that the bound must match the array length. That tells me the real problem is a magic number that has to be kept in sync by hand. Deriving the bound from `adv.length` removes the duplication, and the comment becomes pointless, so I drop it.

One coupling remains. Each index also needs a matching `adsbN` drawable, and `getIdentifier` probably returns 0 for a missing name. Anyone editing `adv` still has to add or remove the drawables to match, and that is worth checking. A test could confirm that every index from 0 to `adv.length - 1` resolves to a nonzero drawable identifier.